The contract jobs test builds its "active contract" fixture by hand. It repeats fields that the route tests already set up in their own shared fixture. The two copies can drift apart, so the jobs tests may end up exercising a contract shape the rest of the suite no longer uses. The jobs test should book contracts from the same shared fixture. It should keep only the parts that are specific to it: the explicit contract id and the start/finish point.

Today `bookContract` in ContractJobsTest builds a JsonObject field by field. It sets the id from `server.state().nextId("contracts", "time_slot_contract_id")`, then time_slot_id 701, courier 101, status "active", payment "80.00", fixed start and finish datetimes, started_location_id 1001, an `orders` array built from the varargs, and a shared start/finish point on Av. Paulista. It then appends the object to the server's "contracts" list itself. Most of that duplicates what `RouteTest.activeContract(server, orderIds)` already provides. I want to call that helper and layer only this test's additions on top: the id override and the `start_point`/`finish_point` object. The manual `orders` loop and the explicit `list("contracts").add` go away, and so does the `JsonArray` import.

There are a few things I still need to check. I have to confirm that `activeContract` registers the contract in server state. Otherwise the booked contract would silently stop appearing. I also need to confirm it fills in the same time slot, courier, status and times these tests rely on. I reserve the id with `nextId` before calling the helper, in case the helper assigns its own id, and then I overwrite it. I need to make sure that doesn't leave two entries in the list or a mismatched id. The existing ContractJobsTest cases should keep passing unchanged. A booked contract should show up in state exactly once, with the requested orders and its start point.